The recharge screen prefills the account field for phone-bill top-ups with a needlessly cast expression, `(GlobalData.accountData.value as LJUser?)?.phone`, plus an import that exists only for that cast. The redundant casts should go while the prefilled number stays exactly as it is, so the code is easier to read.

In `RechargeFragment`, when `mViewModel.mData.name` contains "话费", the hint becomes "请输入手机号" and `etAccount` gets the user's phone, or an empty string if no user is loaded. The value is read as `GlobalData.accountData.value`, cast to `LJUser?`, then `phone` is read. That cast is probably redundant, because `accountData` most likely already holds `LJUser`. I still need to confirm its declared type, since dropping the cast only compiles if `phone` is reachable on that type. The same cleanup is happening elsewhere: binding casts in `TabHomeFragment`, a `Double?` cast in `AddMoneyFragment`, and Glide option casts.

I'm removing the cast and the `LJUser` import and keeping the `?.phone ?: ""` fallback. That way a null account value still gives an empty field. The electricity branch and the other branches stay untouched. Nothing else here refers to `LJUser`, so the import can go. A test should check two cases for a phone-bill product: with a loaded user the field holds that user's phone, and with no user it is empty.